The constructor of LazyListBuilder takes parameters with meaningless or misleading names: list, z, list2, map, list3, and also listContext and keyCallback, which say nothing about their role. The invoke body also copies fields into short-lived locals such as list, size and z before using them. This makes the lambda hard to read, and it is easy to pass arguments in the wrong order. The parameters should carry the same names as the fields they fill, and the body should read the fields directly, with behaviour left exactly as it is. The same cleanup is going on across the sibling Compose lambda classes.

Today the LazyListBuilder constructor assigns list, z, list2, map, listContext, keyCallback and list3 to the fields entries, expanded, headers, counts, scope, onToggle and footers. Someone reading a call site or the body has to map each opaque name back to its field by hand. In invoke, entries goes into a local called list, its size into size, and expanded into z. That local z is then passed to the if-check and to both ComposeUtils.addLazyItems calls. None of these aliases adds meaning. They hide which field is being used, and with both list and entries in play it is unclear that ChipListItemRenderer gets the same list twice, as items and as itemKeys.

I will rename each constructor parameter to match its field, so the assignments read this.entries = entries and so on. I will then inline the locals and use this.entries, this.entries.size() and this.expanded directly. The parameter order and types stay exactly the same, which matters because call sites pass arguments by position. This is why I am renaming and not reordering or adding a builder: any reordering would quietly swap lists of the same type, such as headers and footers, at every caller. Inlining the size() call is fine because it is read once and the list is not changed between the read and the items call. The existing comments about the expanded flag and the header-before-footer call order still hold, and they stay in place.

The other Compose lambdas (ButtonBarContent, FilterItemRenderer, ChipListItemRenderer, ButtonRowRenderer, NavigationAction) are getting the same parameter renaming, so the naming stays consistent. There is no behaviour to test beyond what already exists. A check should confirm that the list still emits its leading item, then the entry items, then the expand item only when expanded is true, and then the connected section before the popular section, with identical keys.